While syncing, image downloads open a network stream for each image URL, decode it into a bitmap, and never close the stream. Across many images this leaks connections and file handles. Every stream should be released once decoding finishes, including when decoding fails or throws.

In two places in DataSync, an image is fetched by building a URL and handing its openStream() result to BitmapFactory.decodeStream. Neither place closes the stream. In one spot it is held in a local `in` that is simply dropped. In the other it is passed inline and never bound to a name at all. Over a long sync that loops over many images, the connections and descriptors pile up until something collects them, if anything does.

I'll wrap each openStream() in try-with-resources and assign mIcon11 inside the block, so the stream closes on the normal path and when decoding throws. I'm declaring the Bitmap outside the block so the existing null check and the encodeBitmap call after it keep working. The catch blocks that already surround these calls should still handle any IOException from closing, though that is worth confirming. Elsewhere in SchoolDb, cursors are getting closed alongside this. A test should check that the stream is closed both after a successful decode and after a decode that returns null.